When a letter is picked in the seek list, the handler in LetterSelectListener keeps the list index it will select in a local called `interval`. That name says the wrong thing and makes the code hard to follow. Rename it so the name says what the value is, and keep the behaviour exactly the same.

The handler scans the adapter for the first index whose letter is at or past the selected one. It falls back to the last item, adapter.getCount() - 1, when there is no such index. It adds the list view's header count unless the index is 0, then passes the result to seekList.selectPosition. The local that holds this value is called `interval`, which suggests a distance or time span, not a position. I'll rename it to `targetPosition`. The listed neighbouring files are getting similar renames: `active` becomes `itemIndex` in the scroll listener, and `click` becomes `handled` in the long-click listener.

The control flow stays as it is. That covers the early break, the fallback to the last item, and the rule that index 0 gets no header offset so the top of the list and its headers stay visible. The existing comments still read correctly, so they stay. A test should pin down the selected position for these cases: sel 'M' against letters A, C, N selects index 2 plus the header count; a first match at index 0 selects position 0 with no offset; a null adapter skips selection but still shows the overlay.